The view binding classes for the home list items look up their child views through `R.ViewIds`, which is not where Android puts generated view id constants. This probably keeps the bindings from compiling. Every binding should resolve its views through the standard `R.id` constants, so the home list items can bind again.

Today `HomeRecycleItemRecommendBinding` sets `id` to `R.ViewIds.img_cover`, `tv_played`, `tv_title` and `tv_user` before each `findViewById`. The sibling bindings (Welcome, Knowledge, Shopcase, Entertainment, PlayrsGame, Ranking, Online, Interaction) follow the same pattern. Android generates id constants in the nested `R.id` class. I need to check whether `ViewIds` exists anywhere in the project, but it is probably the cause. I could add a `ViewIds` alias class, but that would hide the problem. The simpler fix is to reference `R.id` directly, as standard view binding output does.

The lookups otherwise stay as they are. The order, the `missingId` break and the stored `id` used for the missing-view message are all unchanged, so the first missing id is still the one reported. Every binding referencing `ViewIds` has to change together, including files I haven't opened yet, so I'll search for any remaining uses. A test should inflate each layout and check that the binding resolves every view. It should also confirm that removing a view still reports that view's id name.